The splash screen class is cluttered with casts and raw types that the compiler doesn't need. For example, the ViewModel lookup is cast back to its own class, the LiveData observers are raw `Observer` objects that take `Object` and cast inside, and the annotation span lookup is cast to an array type. This makes the code harder to read, hides type mismatches the compiler could catch, and is out of step with the cleanup going on across the other screens and fragments. The class should read as ordinary typed code, with its behaviour unchanged.

Right now `SplashActivity` casts `new ViewModelProvider(this).get(SplashViewModel.class)` to `SplashViewModel`. That cast is redundant because `get` is generic and already returns the requested type. The two observers are anonymous raw `Observer` instances whose `onChanged(Object)` casts to `Integer` for `onTimeTick` and to `Boolean` for `onReadyToProceed`. In `setupPolicyLinks`, the result of `spannableStringBuilder.getSpans(..., Annotation.class)` is cast to `Annotation[]`, which is also redundant since `getSpans` is generic on the class argument.

My plan is to drop the casts and parameterize the observers as `Observer<Integer>` and `Observer<Boolean>`, with `onChanged` taking the boxed type directly. I am not switching to lambdas or method references, so the structure stays close to what is there and matches how the other files are being tidied. That work is limited to removing casts, fully qualified names and needless locals, not restructuring. Parameterizing the observers only compiles if `getSeconds()` and `getFinished()` return LiveData typed as `Integer` and `Boolean`. I still need to check those declarations in `SplashViewModel`. If either is raw or typed differently, the observer won't match.

The one behavioural nuance is that a wrong value type would previously fail at the cast inside `onChanged`. Now it would fail at compile time, or at the bridge method if raw types leak in somewhere. Null values pass through as before in both cases. The null checks around `splashViewModel` and the `Intrinsics` calls stay as they are. A test should confirm that the countdown still drives the progress bar through `onTimeTick`, that a finished signal still triggers `onReadyToProceed`, and that the policy text still gets its annotated links.